The online-recharge test in A10WalletTest only ever taps the preset "100元" tier, so a recharge of an amount the user types in is never checked. I want the test to cover a custom amount end to end: the pay screen, the failed Alipay attempt, and the recorded order.

Today the test opens online recharge for 13810100003 and taps the "100元" tier. It then checks that tv_paymoney reads "¥100", pays through layout_alipay and waits for a toast starting with "支付失败". Next, it asserts that the unpaid order carries 100 coins. Because the tier path fills in the amount itself, a fault in how a hand-entered amount reaches the pay screen or the order would go unnoticed.

I'll type "66" into et_recharge and drop the tier tap. I pick 66 because, as far as I know, it matches no preset tier, so a pass can't come from a default. I need to confirm et_recharge is the input's real id and that typing there clears any tier selection. The test should pin "¥66" on tv_paymoney and coins of 66 on the last order, still unpaid. The WeChat branch stays as it is.